Tidy up a few small readability issues in the partner charge screen, with no change in behaviour. The helper that parses the entered amount is named like a yes/no check even though it returns the parsed number or -99, which misleads readers. The balance parsing has a pointless string concatenation, and the charge call goes through a throwaway local.

The helper called isDouble does not answer a question. It returns the parsed double, or -99 when parsing throws. At the call site, "double amount = isDouble(money)" reads as if a boolean were being stored in a double. I'll rename it toDouble so the name says it converts. The comment above the exact comparison against orderMoney mentions the -99 fallback by the helper's name, so it must use the new name. I'll also check the rest of the project for other callers of isDouble. It is private, so any callers should be inside this class. When the balance is read, getMoney() is already guarded by TextUtils.isEmpty, and appending "" to it adds nothing if it returns a String. I'll check the getter's return type before dropping the concatenation, because that step only holds for a String. The RetrofitFactory.getInstance() result is used once, so I'll chain the charge call on it directly.

None of this should change behaviour. The parse, the -99 fallback, the exact != orderMoney check with its toast, and the charge arguments all stay the same. A test could pin toDouble's result for a valid number such as "100" and its -99 for unparsable text, and check that a mismatched amount still shows the "请输入合法金额" toast without calling charge.